When a game download started from the home screen finishes very quickly, before the home hears about it, the game never joins my games and the fly-in animation does not play. Only downloads still in progress when the first update arrives get added. The new-game tip still shows, so the user is told about a game that isn't in the folder. A game the user chose to download should join my games with the animation, whatever state the download is in when the home first sees it. Silent background downloads should not fly in.

Right now `onDownloadUpdate` looks up the task and reads its status. If the status is `STATUS_FINISHED`, it updates the two-game view and runs `onDownloadSuccess` for the tip, and that branch probably ends the handling. The `inMyGames` check, which adds the bean to my games, loads its icon and background, plays `showAddGameAnimation` and refreshes the adapter, only runs after the resume/update status is set. So it only fires for a task that is still running. A small file can finish before the first broadcast is handled, and then the game is never added to my games.

I want to move the my-games check ahead of the status branching, so it runs for every state, including finished. I could copy the block into the finished branch instead, but that would duplicate the animation code. Doing it once at the top also means the game is already in my games when `onDownloadSuccess` decides on the tip. Moving the check changes who it reaches, though. Finished silent downloads would now fly into my games too, so I'm guarding it with `!task.getIsSilent()`. This also stops in-progress silent tasks from being added, which the old code allowed. The intent is that only games the user set downloading join this way. `inMyGames` still keeps later broadcasts for the same package from adding it twice.

A test should pin the quick-finish case. Start a download from the grid and wait until the download manager reports the task finished, before any broadcast is handled on the main looper. Then check that the fly-in animation runs, the game is in my games, the tip shows, and opening my games clears the tip.